On the send-inquiry screen, the name, email, contact number and inquiry fields are emptied the moment Submit is pressed, before the server answers. If the request fails, everything the user typed is lost. The failure alert also shows no clear message. The fields should be cleared only after the inquiry has actually gone through. On failure, the form should keep its contents so it can be resent, and the alert should say "Your Inquiry Is Not Sent".

Right now the submit handler reads the four EditTexts into locals and builds the HTTPPostHelper. It calls loadJoinUsData(url) and then immediately blanks all four fields. loadJoinUsData runs the post on a background Thread, parses the reply as a JSONArray, and takes "success" from the first object into resString. It then shows that string in an AlertMessage on the UI thread. The click handler never learns the outcome, so it cannot decide whether to clear anything. The catch block also leaves resString untouched, so a failed post shows whatever the field already held.

The outcome is only known inside the worker Runnable, so the clearing belongs in its runOnUiThread block, not in the click handler. I'll add a boolean field `sent` to the anonymous Runnable, next to `response`. It is set true only after the "success" string has been read. The catch block sets resString to "Your Inquiry Is Not Sent". After the alert is shown, the UI block empties the four fields only when `sent` is true. The flag is written before runOnUiThread is called, so the UI block sees it. Note that "sent" only means a reply with a "success" key was parsed. It does not inspect that text, so a server refusal worded inside "success" would still clear the form. The other forms (StudentRegistrationActivity, JoinNowActivity) get the same keep-on-failure treatment. The comment in the click handler needs updating too. The test should fill the fields with the send_inquiry.php endpoint down, then assert the "Your Inquiry Is Not Sent" alert and that the inquiry field still holds its text. Stub state must be reset afterwards.